Library items no longer line up with the rest of the app. The database now keeps them in a table called my_library_items, with the reading position in current_page_number, but this class still reads and writes the old mylibrary table and current_page column. The download service finds an item by its download id, which is never filled in, so a start request matches nothing. Refreshing an item from storage also wipes the download flags the downloaders have just set. An activated issue should download end to end, report progress, and keep its state. Callers also now pass a width when they ask for the widget URL.

Right now LibraryItem stores itself in the mylibrary table. save() inserts or updates by rowId, and read() and refresh() load rows from that table, including a current_page column. LibraryManager queries the same table when it first fills its list. The schema has probably moved to my_library_items with current_page_number, and I still need to check that against the database helper. So every table name and that one column name in save(), refresh() and read() change together with the LibraryManager query and the doc comments that name the table.

The download path is the real breakage. DownloadService handles message 3 by walking libraryManager().getItems() and enqueuing the item whose downloadId equals arg1. Clients send the item's downloadId as arg1. Nothing in LibraryItem assigns downloadId, so it probably stays at its default and no item ever matches. The row id is already a unique, stable number for each item, so I make downloadId equal rowId in two places: when save() first inserts the row, and in read(). I could add a separate stored column for it, but that adds schema for a value that would always equal the row id anyway. An item that was never saved still has no usable download id. That is acceptable, because the service only looks at items the manager holds, and those were either read or added and saved.

refresh() has a second problem. read() sets flags from the stored row, which drops whatever bits the downloaders have set in memory but not yet saved, such as the finished-part bits a caller waits on. So refresh() takes getFlags() first, runs read(), and then puts that value back. This means the stored flags never override the in-memory ones on a refresh. That is what the new doc comment says: the downloaders stay the owners of those flags. The other fields still come from the row.

getWidgetUrl now takes an int width so its callers can compile. The width does not change the result yet, and callers elsewhere still need a look. A test should go through the service. It loads an activated issue, sends message 3 with the item's downloadId, waits for the part flags and the progress value 100, and checks the files under storage. It also checks that the item is in the manager's list. A second case covers a refused activation: it should clear available and leave no PDF or thumbnail behind.